Several server-backed test classes each keep their own private way of signing in a fresh user, and the copies have drifted. StudyCenterTest borrows the helper from MineScreensTest. Sign-in for a fresh user should be shared by every ServerTest, so tests stay independent and consistent.

Today StudyCenterTest calls MineScreensTest.loginAs to get a user with no orders. That helper adds a bare user record (id, account) and saves a hand-built TenantBean, with no tenantId. QuestionBankTest has its own signIn, which numbers users and sets an empty tenantId. PromotionTest has another helper that does set tenant-1, a nickname and a head image. Three copies differ in tenant and profile fields. That risks tests passing for reasons tied to one helper's quirks, and it makes one test class depend on another.

I'll put a single protected static loginAs(id) on ServerTest. It adds a full user record with tenant-1, a nickname and an empty headImg. It saves the session through a TenantBean built with Gson from a map, rather than through setters. It also returns the id, so callers that need the user id still have it.

StudyCenterTest then just calls the inherited loginAs. The other copies get deleted, along with their now-unused imports. PromotionTest keeps only the promoter-specific seeding. The study-centre tests should still see "暂无数据" and the empty download view for users "user-none" and "user-nodl". Each test id must be unique, because the db is shared.